Across the trace-server, mail-server and FTP-server panels and dialogs, the verification status stored after a connectivity test is written as the bare integers 0, 1 and 2. Nothing at the call sites says which number means "not verified yet", "failed" or "succeeded", so readers have to guess or go searching. A mistyped value would also slip through unnoticed. The wanted outcome: every place that records a verification result states its meaning by name, uses one shared definition of the three states, and stores exactly the same values as today, so saved data and the server see no change.

In the trace-server table panel, the test-connectivity handler sets the verification status on dptraceserver in several places. It stores 1 when the service lookup throws and when the device factory returns a null tfsService. It stores 2 when the test status reads "successful", compared ignoring case. It stores 1 when the first attempt fails and getAlternateDci() returns null. It stores 2 or 1 depending on how the alternate connection test comes out. It stores 1 in both outer catch blocks. The FTP and mail-server table panels and the add-mail-server dialog follow the same pattern, and they also store 0 when the status is neither "successful" nor "failed", or when the test was never run.

The problem is not a wrong value. These are magic numbers repeated in many places, and their meaning is only implied by the branch around them. In this file, 1 and 2 are the only values used, but their meaning has to be inferred from context. If someone later changes the encoding, or copies a branch and picks the wrong digit, no compiler or reader will catch it.

I will name the three states once, as constants in the existing DPUtil class under ui.util: DP_VERIFICATION_NOTDONE for 0, DP_VERIFICATION_FAILED for 1 and DP_VERIFICATION_SUCCESS for 2. Every call site then refers to the names. I considered an enum, but setTkdpverificationstatus takes an int on the SOAP-generated objects such as Dptraceserver, Dpmailserver and Dpftpserver. An enum would need a conversion at every call and would add nothing at the wire boundary. DPUtil is already a shared UI utility, so putting the constants there avoids defining them separately in each panel.

The values must stay exactly 0, 1 and 2, because they are persisted and probably read by the server and by anything that renders the status column. I will not touch any branching. The equalsIgnoreCase("successful") checks stay as they are. The alternate-connection path still reports success using the alternate host name. Each failure branch still sets the failed state, in some branches after showing its message. In the trace-server file, NOTDONE is never used, and I won't add a new else branch that sets it, because that would change behaviour.

Every file that writes a literal verification status needs the DPUtil import and the swap: the trace-server panel, the mail-server panel, the FTP panel and the add-mail-server dialog. Other dialogs, such as an add-FTP or add-trace-server dialog, or code that reads the status back and compares it to a number, probably have the same literals. I still need to search the project for setTkdpverificationstatus and getTkdpverificationstatus and convert them all, so that no single place keeps using bare numbers.

A test should pin down the constant values themselves, asserting 0, 1 and 2, so that a later edit cannot silently change the stored encoding. For the trace-server handler, useful checks are that a null factory result or a thrown exception leaves the status at the failed value, and that a "successful" result, from either the primary or the alternate connection, leaves it at the success value. Those checks are the same as they would have been before, which is the point of the change.